The photo info adapter, along with several related adapters and fragments, uses parameter names like paramContext, paramInt, paramList and paramView. These names say nothing about what each argument is, so reading getView or the constructors means checking the superclass or Android docs to tell a row position from a layout id. I want the parameters and locals renamed to say what they hold, using the usual Android adapter vocabulary, so the code reads at a glance and is easier to review. Behaviour must not change: same layouts, same image and text filling, same return values.

PhotoInfoAdapter has three constructors that pass everything straight to BaseListAdapter, plus a getView override. getView inflates the cellsp row layout when the recycled view is null. It fetches the PageInfo at the given index from dataList. It clears the image background in every case and loads an image only when getPicture1 is not an empty string. Then it sets the title and brief description text. Every variable involved is called param-something, and paramInt means the text-view resource id in the constructors and the row position in getView. That double meaning is the real readability problem.

I'll rename these to the names Android's own ArrayAdapter and getView contract use: context, resource, textViewResourceId, objects and headerView for the constructors, and position, convertView and parent for getView. I'm following the platform convention rather than inventing names tied to this class's layouts. Anyone who knows adapters will recognise them, and the same set can go on CategoryChildAdapter and the fragments so all these files stay consistent. The superclass's field named context is only read inside getView, not in the constructors, so the new constructor parameter called context doesn't change what getView resolves to. The class comment says every row uses the cellsp layout whatever ids are passed in. That stays true, because the inflate call keeps its hard-coded layout.

The same pass covers the neighbouring files. CategoryChildAdapter gets the identical constructor and getView renames. The detail fragment gets inflater, container, savedInstanceState, activity, list, view and position, and its localLinearLayout becomes itemLayout. The base detail fragment gets names for its constructor arguments, for the HTTP callback arguments (request, url, body) and for the share strings. Its DealCacheView boolean flag becomes isEmptyContent, and the doc comment has to change with it so it doesn't refer to a "flag" that no longer exists. These are local or parameter renames only. Method names such as DealCacheView and appsShareBtClickt stay as they are, so no callers elsewhere need touching.

Since nothing should change in behaviour, the tests are the existing ones plus a check that the project still compiles. It would also be worth having a test that getView on PhotoInfoAdapter still returns the passed convertView when one is given. The test should confirm it fills the name and description from the PageInfo at the requested position, and leaves the image load alone when getPicture1 is empty.